ThumbnailExtractor sizes its frame strip with screen-width and dp-to-pixel helpers whose names say nothing about what they do. That makes the layout arithmetic hard to read and check. It should use clearly named, standard utility calls instead, with the strip measuring exactly as it does today.

Today ThumbnailExtractor fills its static fields from y4.o_2.b() and y4.p_2.a(float). screenWidth comes from the first. margin (35) and frameHeight (50) come from the second. From how they are used, these are probably screen width in pixels and a dp-to-px conversion. The names are unclear, though, so anyone reading usableWidth = screenWidth - margin * 2 and frameWidth = usableWidth / 10 has to guess. The AIPhotoListItemAdapter uses the same pair the same way, so both should move together. I will switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from com.blankj.utilcode. I prefer that to hand-written DisplayMetrics math because other code can then share one well-known helper.

I still need to confirm that the old helpers really return the same values: the same width source and the same rounding in the conversion. These are static initializers, so I also need to check that the utility library is set up before the class first loads. A test should check three things. frameHeight should equal dp2px(50). usableWidth should be the screen width minus twice dp2px(35). frameWidth should be a tenth of usableWidth, so a usableWidth of 1000 gives 100.